Several course-tracking queries in the CourseTrackDao have a wrong WHERE clause. Because AND binds tighter than OR, the client-1 condition escapes the other filters. The progress update then overwrites rows of client 1 for the learner no matter the course or curriculum. The single-course lookup can return any client-1 row, even one for another learner or course. The per-learner list pulls in every client-1 row from all learners. Each query should match rows of the given client or of client 1, and only within its own course, curriculum and learner filters, so data is neither corrupted nor leaked across learners.

Right now three queries in this DAO mix AND and OR with no parentheses. In updateCourseProgress the condition reads as "course, curriculum and client match" OR "client is 1 and learner matches". So any client-1 row for that learner gets the new name, status, SCO data, dates, attempts, seek time and the rest, whatever its course or curriculum. In findByCourseAndLearner the trailing OR makes every client-1 row match with no limit at all. Since the method returns one CourseTrackEntity, it may hand back a record for an unrelated learner or course. findByLearnerAndClient returns every client-1 row in the table alongside the learner's own.

The cause is plain operator precedence. The comments above each method already describe this behaviour, which looks like someone noting the problem rather than intending it. The intent is clearly "client is the given one, or the shared client 1". That alternative only widens the client filter and should not replace the course, curriculum and learner filters.

The smallest fix is to wrap the two client tests in parentheses so they form one conjunct beside the others. I could fold them into a single IN with both values, but the parameter is a single int. Keeping the two IN clauses grouped stays closest to the existing text and is easy to review. The SQL stays inside the @Query strings, so Room still checks it at compile time and no signatures change. I also need to rewrite the three comments so they state the new meaning instead of the precedence quirk. For findByLearnerAndClient the OR now pulls in only the client-1 rows of the given learner.

Edge cases remain. If clientId is itself 1, the two tests overlap, which is harmless. findByCourseAndLearner can still match two rows for one learner and course, one under the given client and one under client 1, and Room returns only one of them. That matches the note that a single entity is returned. I'm not changing that here, but callers should probably be checked for the order they expect. Callers that may have relied on the broader results also still need a look, for example code that reads client-1 rows through findByLearnerAndClient for other learners.

A test on an in-memory Room database should seed rows for two learners and two courses across client 1 and another client. It should then confirm that updateCourseProgress changes only the target learner's row for the given course and curriculum, under either client. It should also confirm that findByCourseAndLearner never returns another learner's or course's row. Finally, findByLearnerAndClient should return only that learner's rows for the given client and client 1.